In the group chat list, tapping a message author's avatar or name does nothing. Users expect either one to open that person's profile, in the context of the current group, so they can see who posted and reach them from the chat.

Right now GroupJoinHelper binds the chat row like this. It loads the user's icon and tags it with the ChatValue. It sets the userName text and tags it the same way. It sets a ToggleClickListener on the time view. No click listener is set on the icon or the name, so taps on them are ignored. A ProfileClickListener class apparently exists and takes the row item. I plan to attach an instance built from the same item to both icon and userName. Routing this through the adapter-level toggle listener would mix two unrelated behaviours, so I'm not doing that. The listener should probably resolve the author and the group from the item. I still need to check that it launches ProfileActivity through the "/profile" path with the target user and the group uid.

The test should open a group where another member, bob, has posted. It then clicks the icon in row 0 and checks three things on the next started intent: it targets ProfileActivity, EXTRA_TARGET_USER holds bob's uid, and EXTRA_GROUP_UID matches the group. Icon and name use the same listener, so one icon test covers the shared path. A separate name-click test would still be cheap to add.